Two problems come up in race assignment. A player who was left invulnerable by an unfinished name prompt stays invulnerable after name prompting is switched off. The random species roll can also crash when the candidate pool ends up empty, for example after changelings have ended. Both should be handled cleanly.

When name prompting is on and the player has no name, the code makes the player invulnerable and calls promptName. If prompting is later turned off, nothing undoes that, so a nameless player who never finished the prompt keeps invulnerability for good. I want a branch for the nameless case that clears invulnerability, but only when the player is not in creative, so the flag isn't taken from players who should keep it. One thing still needs a check: other code may grant invulnerability to nameless players for other reasons, and this would strip it too.

In the roll, CHANGELING is removed from the pool once changelingsEnded is true. If it was the only candidate, pool.size() is zero and nextInt throws. I don't want to change how the pool is built. Instead I refill it with every MonsterKind except RUGARU and CHANGELING, which is the same exclusion the code already applies. A test should cover a pool that holds only CHANGELING after changelings have ended, and a nameless, non-creative player with prompting turned off.